The USB connection path has no test coverage today. The Robolectric suite exercises launch, the main screen and Wi-Fi joining, but nothing checks what happens when the user taps the USB button or when the web screen runs in USB mode. We want tests that pin down three behaviours. Tapping the USB button without tethering turns Wi-Fi off and shows a popup that leads to the tethering settings. The USB web screen loads the first reachable host of the address range. Load errors retry over HTTPS, then move to the next host, and give up with the error popup after the last host.

The shared test helper plays the phone's part. It registers the manifest's content providers, resolves the launch intent, builds the launcher activity and returns the set-up Activity. It can also idle the main looper, return the next started intent, and confirm a popup. That is enough for the main-screen and Wi-Fi tests. The USB web screen is different. WebViewActivity starts its page loads from its own background threads, and its behaviour depends on how its WebViewClient reacts to load errors. The helper has no way to wait for such a load or to feed an error back.

For waiting, I add a helper that polls. On each pass it idles the looper, reads the shadow WebView's lastLoadedUrl, and returns it as soon as it differs from the URL the caller last saw. Between passes it sleeps 10 ms, for up to 500 tries, and otherwise fails with an AssertionError that names the previous URL. Comparing against the previous URL is what lets one test step through a chain of reloads. Passing null covers the first load. I considered simply idling once, but real threads do not finish on the looper's schedule, so a bounded poll is the honest choice.

For failures, I call the installed client's onReceivedError directly. I build a WebResourceRequest for the current URL, flagged as main frame, not a redirect, with no gesture and method GET. I pair it with a WebResourceError that carries the given code. This way the test drives the app's own retry logic rather than a copy of it. Using distinct codes such as -1 and -2 should show whether the HTTPS retry and the next-host step depend on the code, though that needs a look at the client.

I also change launch() to return the ActivityController instead of the Activity. The USB web-screen helper only needs the launcher running before it starts WebViewActivity, and keeping the controller leaves room to drive lifecycle later. Every existing caller then has to add .get(): Start, MainScreenTest and WifiJoinTest. While I'm in WifiJoinTest, I switch networkCallbacks.last() to single(), so that a stray extra callback fails loudly.